The crisis help screen is missing pieces. Help lines are listed with their call and open buttons, but there is no note telling someone with suicidal thoughts which lines they can call at any time, no way to pass the country's help numbers on to someone else, and no card saying what to do in acute danger with a one-tap way to reach the ambulance number. Safety plan entries also cannot be shown from here. These gaps matter because in a crisis the right number has to be one glance or one tap away, and a missing app must never crash the screen.

This holder already covers several unrelated things: a nullable serializer, the local that carries the tab navigator, icon getters and an int-state setter. Near the end it has an `open(context, intent)` helper that catches `ActivityNotFoundException`. Its comment says that when there is no dialler or browser on the device, nothing opens. The help line rows with their call and open buttons already rely on that helper. The missing crisis pieces belong next to them, and I update the header comment so it says the holder also carries the focus database, icon labels and the crisis help pieces.

For the suicidal-thoughts note I use the `suicideLines` of `CrisisInfo` and cast each entry to `HelpLine`. I build one string joined with " · ". Each entry is the line's name, then a space and its number when `number` is not null. A line without a number still shows its name. If the list is empty I render nothing at all, not a sentence ending in a colon. The text starts with "Bei Suizidgedanken kannst du jederzeit anrufen: ". The same lines appear above it with their buttons, so this note only names them and adds no buttons of its own.

Sharing uses an `ACTION_SEND` intent with type text/plain and the country's `shareSummary` as `EXTRA_TEXT`, wrapped in a chooser titled "Nummern teilen". I send it through `open` as well, so a device with no share target does nothing instead of crashing. For the acute danger card I use `ACTION_DIAL` with `tel:` plus `ambulanceNumber`, not `ACTION_CALL`. Dialling only fills in the number, so it needs no call permission and the person still confirms the call. The button reads the number followed by " anrufen". The `acuteDangerText` carries `**` bold markers, and a plain text element would show them as literal characters, so I strip them with a simple replace. Full markdown rendering would be more machinery than one emphasised phrase needs. The context for both buttons comes from consuming the Android local context from the composer, as the existing rows probably do.

Each new composable except the two pass-throughs sits in its own replace group with a distinct key, so that turning the note on or off does not shift the state of its neighbours. Some callers reach these pieces under other names. A safety plan entry is asked for as a plan item row, and the crisis card is also wanted as a panel. So `planItemRow` passes straight to the existing `showPlanItem`, and `CrisisInfoPanel` passes to `CrisisInfoCard`, rather than copying the bodies.

Outside this holder, `CrisisInfo` probably needs `suicideLines`, `shareSummary`, `acuteDangerText` and `ambulanceNumber`, and `HelpLine` needs `name` and a nullable `number`. That still needs a look. The crisis screen also has to call the new pieces in a sensible order, probably the acute danger card near the top and the note and share button under the lines.

A test should check these things. An empty `suicideLines` list produces no note. A line with a null number shows its name alone. Entries are separated by " · ". The share intent is text/plain, carries exactly `shareSummary`, and sits in a chooser with the "Nummern teilen" title. The dial intent's URI is "tel:" plus the ambulance number. The card text contains no "**". Tapping either button on a device with no matching activity does not throw.